Every Firestore write that should merge into an existing document passes its merge behaviour through an unclear helper, `jx6.c()`. Readers cannot tell that these writes merge instead of overwriting. This applies to customer records, business settings, dine spaces, expenses, staff and orders. The call sites should say plainly that they merge, using the Firestore API, so the intent can be checked and the code is easier to maintain.

In CustomerViewModel, saving a customer builds a WriteBatch. When `b` is false, it sets `customers.child` under `Reff.customers`. It always sets the same data under the business's customer collection. When `b` is false, it also writes a business summary map under the customer's business collection. Each of these `batch.d` calls takes `jx6.c()` as its third argument. By where it sits, that argument is probably a set-options value meaning merge, but its name shows nothing. I'm replacing it with `SetOptions.merge()` and importing `com.google.firebase.firestore.SetOptions`. The code then states its intent directly. I prefer this to renaming or wrapping the helper, because the Firestore type is already the standard way to say it.

This only holds if `jx6.c()` really is merge. If it were overwrite or field-mask semantics, existing fields in these documents would behave differently after the change, so I need to confirm that first. The same swap is needed at every other call site, including the direct `.x(...)` set calls, and any `jx6` imports left unused should go. A test should check that setting a customer into a document with extra fields keeps those fields.